The rotation wobble timeline picks the property it animates with a bare number, 100, passed to every Tween.to call. Nothing says this means rotation. If the entity accessor's type codes are ever renumbered, the wobble quietly animates the wrong property or nothing at all. The same kind of magic numbers appear in the slide builders, the indicator sweep and the touch scale handler. The wobble should name the rotation tween type through the accessor's constant so it reads clearly and stays tied to the accessor. Its behaviour must not change.

RotationWobble.wobble builds a sequence from the entity's current rotation. It makes a quarter-duration swing to currentRotation minus amplitude, then a half-duration swing back. A loop over count pushes two more half-duration swings per pass, each shrinking by angleIn. A last quarter-duration tween settles back on currentRotation. Each of these Tween.to calls passes the literal 100 as the tween type. The number only means something inside the entity accessor, so the reader has to know that mapping. Because the literal sits apart from the accessor, nothing keeps the two in step.

The fix is to import tween.accessor.EntityAccessor and pass EntityAccessor.ROTATION in every wobble tween. I could instead add a local constant in RotationWobble. That would only copy the number into another spot that can drift, so referencing the accessor directly is the better choice. The same sweep is happening elsewhere. EntityTweens uses X_DEFAULT and Y_DEFAULT in place of 200 and 205, and Vector2Accessor.Y in place of 2 for the velocity vector. MachineFindIconStage uses X_DEFAULT for its indicator. SmoothScaleOnTouchHandler uses SCALE in place of 303 when it stops tweens.

Nothing about the motion changes: the durations, targets, easings and sequence order stay as they are. The one thing to confirm is that EntityAccessor.ROTATION really holds 100. Otherwise this cleanup would quietly change what the wobble animates. A test should check that value, or better, run a wobble on an entity. It should then assert that only its rotation moves through the expected targets and ends at the starting rotation.